The listener adapter no longer builds. It refers to an item view scroller, a password activity's confirm button and password field, and an `apply` override that do not match the real classes. These members are either missing or private. The adapter should compile again against those classes and keep its current behaviour: auto-scrolling answer lists, enabling the teen-mode password button and storing the entered password.

The auto-scroll case pre-increments `itemView.scrollIndex` and hands `itemView.smoothScroller` to the layout manager. `AnswerListItemVIew` has no `smoothScroller`; its `FixedSpeedSmoothScroller` is the private `contentHelper`, and it has no `scrollIndex` at all. I make `contentHelper` public, add a `scrollIndex` counter there, and point the adapter at `contentHelper`. I prefer that to creating a new scroller per tick, because reusing the view's own scroller keeps one instance per row. Likewise `onPasswordChange` writes `activity.binding.confirmButton` and `activity.password`. The activity actually keeps a private `pwd`, and its binding is probably exposed through `FeedBaseActivity` as `viewBinding`, with the button named `btn`. That binding name still needs a check against the layout. I open up `pwd` rather than add a setter, so the activity's existing field, and the comment describing it, keep their meaning.

The `apply(value: Any?)` override does not match its interface's non-null parameter, so I change it to `Any`. Two other `apply` overrides, in `CallbackDispatcher` and `SwitchingCallback`, get the same change.

Tests should pin down three things. Each tick moves the scroller target one row past the stored index. The button's enabled state follows `isComplete`. `pwd` is updated only for complete input.